When an LED screen wall grows so that its root ends up on a block outside the old group, the wall loses its configured state (content and settings) and falls back to defaults. The enlarged wall should keep the state of the group it grew from.

Today adoptPendingState builds a GroupPositionKey from the new group's rootPos and facing, and looks it up in pendingStateByPosition. That only works when the new root is a position that the old group already had. When a module is placed below or beside the old wall, the recomputed root is the new block. No pending state is stored under that key, so nothing is adopted and the old configuration is lost.

The fix is a fallback. If the root lookup misses, I walk groupInfo.positions() in order and take the first position, with the same facing, that has pending state. I keep the root lookup first so the normal case behaves as before. Taking the first match from positions() gives the lowest old module, but only if positions are ordered bottom-first. That ordering needs checking where positions() is built. If two old groups merge, only the first match wins, which seems acceptable. The root-chunk and block-entity checks stay unchanged. A test should grow a configured wall with a new block that becomes the root, then assert that the root adopts the old state.